PageAuthCallback implements the Sentry scope callback through opaque names: an interface called s1_2 and a method f taking an X_2. This makes the screen-tagging code hard to read. It should use Sentry's real, readable scope callback and scope type names and keep the same behaviour.

Right now PageAuthCallback implements FeatureCallback, SuccessContinuation, PermissionResultListener and s1_2. It overrides f(scope: X_2) to call scope.setScreen(key) with the key given at construction. The names s1_2, f and X_2 say nothing about what they do. s1_2 is the Sentry scope callback and X_2 is the scope, so I want this class to implement ScopeCallback and override run(scope: IScope) instead. That is the public Sentry naming, and the body stays as setScreen(key).

I'm not wrapping or aliasing the old names, because that would keep the unclear names in place. The rename has to be consistent across the project. Other implementers, such as m_2's scope override, and casts to X_2 elsewhere need the same switch, or some class will fail to compile against one name or the other. The other interfaces and onCompleted stay as they are. A test should check that invoking the callback on a scope sets the screen to exactly the constructor key.